The Blueberry event details screen no longer builds against its base fragment. The base now exposes the layout resource as a property, and the double-tap guard is a function that takes the view. The screen should compile again and behave exactly as before: same layout, and share and location clicks still throttled.

Right now the fragment supplies its layout by overriding getLayoutRes(). Inside the share and location click listeners it calls it.preventMultipleClick() as an extension on the clicked view. BaseEventDetailsFragment probably now declares an abstract layoutRes property, the way BaseEventsFragment does with @get:LayoutRes abstract val layoutRes. The throttling helper also seems to be reachable as preventMultipleClick(view), not as an extension. So both call sites no longer line up with the base. I'll override layoutRes with a plain initializer. The value is a constant resource id, and onCreateView reads it only after construction, so a field is as good as a getter here. Other fragments use either form. At the click sites I pass the view into preventMultipleClick(it). It still runs before shareEvent and before MapActivity.showLocation, so a quick double tap still can't share twice or open the map twice.

I'm leaving the context!! in the location handler and the toolbar setup as they are. The other event details flavours probably need the same two adjustments, so I'll check them. A test should confirm that the fragment inflates fragment_event_details_blueberry, and that a rapid second tap on either container is ignored.